The view binding classes, this one included, look up child views through an unclear helper, fb.a_2.x, rather than the standard view binding library lookup. Its purpose and argument order are hard to follow. The bindings should use the standard lookup so they are readable and consistent with the rest of the codebase.

In bind, each required child is fetched with fb.a_2.x(id, rootView). Here that means tv_plan_detail first, cast to TextView, and then viewLine as a plain View. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and it takes the id first and the root second, which reads backwards next to the standard API. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this null-returning child lookup. Switching to it makes the intent obvious, and I only need to add that import.

The order of checks has to stay the same, because the comment says tv_plan_detail is checked before viewLine, and the casts and null checks stay as they are. The same swap applies across the other binding classes, such as WebinarItemBinding and DialogTimesUpBinding. I still need to check whether anything else calls fb.a_2.x before deciding its fate. A test should pin down that binding a layout that lacks tv_plan_detail or viewLine still reports that missing id, and that a complete layout binds both.